AppUtils needs tidying in several places. getErrorMessageRes checks the "no HTTP response" case against an exception type whose name is unclear, so it is hard to confirm the no_http_response message covers the right failure. copyPublicLink and sharePublicLink each hard-code the same public link prefix, so changing it means editing code. The streaming and thumbnail-quality checks call a preferences method that the reworked per-user preferences class no longer offers. The shares list also needs one shared value for the state of a vanished incoming share, the row shown with a close button.

Today getErrorMessageRes maps UnknownHostException to unknown_host, SocketTimeoutException to timeout, and a type imported under an unclear name, z, to no_http_response. The message shows what that branch means: the server accepted the connection but sent no response. The clear type for that is org.apache.http.NoHttpResponseException. I will import it and test against it. The branch order and the strings stay the same, so only readability changes. I should probably check that the HTTP client really throws that class, or the branch never matches.

isStreamingAllowed and getThumbnailUrl read settings through userPrefs.getSetting. The new UserPreferences class provides getIntSetting(SettingsOption), which reads an int stored under the option's name and falls back to the option's defaultValue. AutoUploadService and AutoUploadManager already move from getOption to getIntSetting, so AppUtils should use it too. Behaviour stays the same: STREAMING still compares against 1 to decide whether Wi-Fi is required, and the QUALITY switch keeps its cases. I still need to search for any other getSetting or getOption callers that will no longer compile.

copyPublicLink and sharePublicLink each put a literal prefix in front of the link. I will move the prefix into a string resource, R.string.public_link_url, and read it with app.getString, since both methods already hold the application and read other strings the same way. A plain Java constant would also remove the duplicate, but a resource sits with the other user-visible text and can differ by build. The resource has to be added with exactly the prefix used now, trailing slash included, or links will break.

Finally, I add DEFAULT_STATE, set to THREE, for the vanished incoming share state that the list shows with a close button. Code that compares against a bare 3 for this state should probably switch to it, but those places still need a look. Tests should pin getErrorMessageRes returning no_http_response for a NoHttpResponseException, and both link methods producing the same full URL as before.